The login screen reads with unclear names throughout: the toolbar setup, the messaging-token request, the login request's callback and the timeout dialog all go through short identifiers such as Q(), a0, b_2, t_2, d_2 and i_2, with single-letter methods on them. The screen also reaches the service factory and the device-id helper by names that differ from what the sibling sign-up, OTP and splash screens are moving to. I want this screen written against the ordinary AppCompat, Firebase task and Retrofit names, consistent with the other screens, with no change in what the user sees or what gets sent.

Today LoginActivity sets up its toolbar through a0(toolbar), Q().s(false) and Q().r(true). It builds the request map and fetches a messaging token through FirebaseMessaging.l().o().c with a d_2 listener whose a(i_2) method checks task.m() and reads task.i(). It handles the login reply with a g9.d_2 callback whose a and b methods take g9.b_2 and t_2 arguments. It closes the app from the timeout dialog through b_2.m. None of these names says what it does. Reading the file means guessing that a0 sets the support action bar, that e() is a success check, or that a() on the response is its body.

Going by how each is used, the mapping is clear. a0 and Q() are setSupportActionBar and getSupportActionBar, with s and r being setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. FirebaseMessaging.l().o().c is getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>, and m() and i() are isSuccessful() and getResult(). The g9 callback is Retrofit's Callback with onResponse and onFailure over Call and Response, where e() is isSuccessful(), a() is body() and b() on the call is isCanceled(). b_2.m is ActivityCompat.finishAffinity. The sign-up, OTP and splash screens are getting the same treatment, so I use exactly the names they use. That includes ServiceFactory.create instead of createService, which the sign-up screen already calls, and AppUtils.getAndroidId instead of getDeviceId. I'm not putting in a local wrapper or helper around these calls. That would just add one more unfamiliar name on top of the library ones.

Behaviour must not move. The toast still fires before the isSuccessful check, so every response that reaches onResponse still shows the server message, and still reads body() unguarded. The token fetch is still fire-and-forget. It only stores the token when the task succeeds, and the current request still uses whatever was read beforehand, with the empty-string fallback for notification_token. The map keys and the platform value "1" stay as they are. In onFailure, progress still hides first. The dialog still appears only when the call was not cancelled and the throwable is a SocketTimeoutException, and all three RetryCallback paths still finish the affinity of BaseActivity.getCurrentActivity().

The imports need care. ActivityCompat replaces the androidx.core.app b_2 import. Call, Callback and Response come from retrofit2. OnCompleteListener and Task come from com.google.android.gms.tasks in place of the l4 ones. Any g9 or l4 import left behind would either fail to resolve or shadow the new names. Because the old code qualified g9.d_2 and g9.b_2 inline, I have to catch those by reading the bodies, not just the import block.

Beyond this file, the shared pieces need a look. ServiceFactory should expose create(Class) and AppUtils should expose getAndroidId(Context). The sibling screens point that way, but I should confirm both exist with those signatures. AuthApi.login should return a Retrofit Call<LoginResponse> so the typed Callback lines up. The OTP, register and splash screens get the same renames alongside this one.

For tests, a build alone catches most mistakes, since any leftover short name fails to compile. Beyond that, I'd pin down the request map for a given mobile number: the keys mobile_number, device_id, notification_token, platform and info, with notification_token empty when nothing is stored. A fake response should show the toast and open LoginOtp only when the status equals Result.SUCCESS. A cancelled call should produce no dialog, and a SocketTimeoutException on a live call should show the retry dialog.